The emoji effect panel keeps its remembered scroll offset per group bid in the panel repository. That offset should live in the panel dialog's cache instead, alongside the dialog's other state. Restoring the scroll position must keep working exactly as users see it today.

Today `getPosition` goes through `owner.effectComponent?.panelRepository?.getEmojiScrollHeight(bid)`. It falls back to 0 when there is no group bid, component or repository. `onScrollOffset` writes through `setEmojiScrollHeight(offset, bid)` and silently drops the offset in those same cases. I want both calls to go through a wrapper around the component's dialog cache.

For the read, I pass the possibly-null `cache` into the wrapper and let it return the value. That assumes the wrapper returns 0 for a null cache. I still need to check that, or the old fallback is lost. For the write, I bail out early when the component or its dialog cache is missing, rather than handing a null cache to a setter. `EmojiFollowScrollListener` has the same get/set pair, and its comment spells out this contract, so I change it the same way.

A test should cover three things. It should check that the value set for one bid comes back for that bid and not for another. It should check that a missing bid or component reads as 0. It should also check that writes in those cases leave nothing stored.